The end-to-end tests can reach the main menu and start a game, but they cannot pick an arbitrary item on a menu panel. That blocks coverage of the options screen. Turning sound off and switching the language, which is saved to the "locale" store, stay untested and could regress unnoticed.

The Play helper already drives the emulator: it presses FIRE until ScreenStack.currentContainer is GameApp.game, then calls waitScreen. Nothing lets a test walk a MenuLayout panel to a given control and fire it. The options test needs this several times, on the main panel, on optionsPanel, and on the language panel that follows. So I want one general helper taking the panel, the target control and a completion condition. It waits for the panel, presses DOWN until controlList.elementAt(iSelected) is that control, fires, and waits for the condition.

I cap navigation at 12 DOWN presses so a missing control cannot loop forever. After the loop I assert the selection with the message "item", which makes a bad menu layout fail clearly instead of firing the wrong entry. I compare with == because the menu probably holds the very instances the test passes in. The 200 ms and 300 ms press delays and the 5000 ms wait on "chosen" are my guesses at what the emulator needs. The options test then pins down that soundOn ends up false, that MultiLingual.lang becomes 1, and that exactly one "locale" record is written.